On the join-project screen, the save button always shows "保存成功", even when writing the image to the album fails. A failed data load is also silent, and the screen just shows zeros and blanks. Users should be told when a save or a load fails, so they are not misled.

Right now the save handler calls ImageUtils.save2Album with the bitmap of mMineJoinProjectImageLl and ignores what it returns, then shows "保存成功" unconditionally. If the album write fails, perhaps because of a permission or storage problem, the user is still told it worked. save2Album probably returns a null value on failure, so I should check its return before trusting it. I want to capture the result and show "保存成功" only when it is non-null, and "保存失败" otherwise. Checking the return value is more direct than wrapping the call in a try/catch, which would miss a failure reported through the return value.

The request callback's onFail is empty today. A network or parse error leaves the counts and prices at their defaults of "0" and "" with no explanation. I want onFail to toast "加载失败" while keeping those defaults untouched, and I need to update the comment to match. A test should pin down three things: a null save result gives the failure toast, a non-null result gives the success toast, and onFail shows the load-failure message.